In the rob-need list screen, whether the "no data" message shows on the first page is decided separately in both branches of the short-page check. That duplication invites the two to drift apart. The rule should be decided in one place, with the visible behavior unchanged.

When a page of beans arrives, the code first checks whether fewer than 10 came back. That check sets list_flag and hides or shows more_L. Inside the short-page branch, page 1 sets no_data to VISIBLE when the list is empty and GONE otherwise. Inside the full-page branch, page 1 always sets no_data to GONE. The full-page case can never be empty, so both branches apply the same rule: on page 1, show the message only when beans is empty. Later pages never touch it.

I move a single page == 1 check after the if/else and keep the explanatory comment with it. The 10-row test then controls only paging state, and the empty message depends only on emptiness. That is easier to read than keeping a fixed GONE in one branch. The rows are still appended to lastreqBeans afterwards, as before. A test should cover page 1 with 0, 5 and 10 rows, giving VISIBLE, GONE and GONE. It should also check that a short later page leaves no_data as it was.